In video mode, tapping the shutter while a recording is in progress only pauses it. The user expects that tap to end the recording so the clip is finished. The mode-select adapter's current mode should also be readable and settable as a plain Kotlin property at every call site, so the camera screen code stays consistent.

In TouchShootPermissionCallback.onResult, once the record listener is absent or canRecord() allows it, I branch on the adapter's mode. Photo mode calls takePhoto(). Video mode checks isRecording() on the presenter and, if true, calls pauseRecord(). So a second tap never ends the recording, which is the bug. The fix is to call stopRecord() in that branch. When not recording, the flow is unchanged: it still requests the microphone permission through TouchShootMicrophoneCallback. I still need to check that stopRecord() on the presenter finishes and saves the clip, and that pause and resume stay available elsewhere if anything uses them.

Alongside this, the adapter's mode becomes a Kotlin property, so getSelectMode() turns into selectMode here. ModeSwitchClickListener and RecordSelectModeListener need the same change, the latter as an assignment. A test should check that tapping while recording calls stopRecord() and not pauseRecord(), and that photo mode still calls takePhoto().